The billing setup path still talks to a wrapped, hard-to-read billing client. Query parameters are built from a logger-like type, and a successful setup reaches listeners through a method named `onDismiss`. Setup and the first in-app purchase query should go through the public Google Play Billing Library API instead, and listeners should get a clearly named setup notification. That keeps the billing code readable and lets it follow library updates.

Today `SetupTask.run` does one of two things. In its default mode it takes `manager.billingClient` as a `PlayBillingClient`. It builds a `Logger2(8)`, sets `productType` to "inapp", wraps that in another `Logger2` and calls `queryPurchases` with a `PurchaseQueryListener`. In mode 0 it locks `SubscriptionManager.listeners` and calls `onDismiss` on each `PurchaseEventListener` to announce that setup succeeded. Both are hard to follow: a logger type acts as the params object, and the callback name says nothing about setup. `BillingManager` is moving to the library's `BillingClient`, built through its builder with pending purchases enabled. `PurchaseQueryListener` now implements `PurchasesResponseListener`, and the listener interface is becoming `BillingListener`. So this class has to follow or it will not compile.

For the query I use `queryPurchasesAsync` with `QueryPurchasesParams` built for the "inapp" product type. That is the library's own path and keeps the product type explicit. Reproducing the old double-wrapped params object would make no sense here. The reply still lands in `PurchaseQueryListener.onQueryPurchasesResponse`, which chains the subscription query. For setup I call `onBillingSetup` on each listener and keep the `synchronized` block on the same list, because other code that changes it must lock that object. Other implementers of the old listener probably still need a look.

A test should pin down two things. Default mode issues exactly one in-app query with product type "inapp", handled by a `PurchaseQueryListener` for this manager. Mode 0 calls `onBillingSetup` once on every registered listener.